The category screens break when a playlist answer comes back at the wrong moment. Suppose the user presses Home while a playlist is still loading, or closes the screen before it arrives. The late answer then either crashes the app or never shows the player. We want two things. If the user comes back, the playlist should play. If the screen is gone for good, the answer should be dropped quietly. Separately, the default list adapter sometimes shows a row's title, artist or overlay in the wrong row. Each row should show its own song.

The callbacks in PlaylistFragment and MixFragment currently assume the fragment is still attached and its state not saved. onStart builds a ProgressDialog from getActivity(). onSuccess dismisses the dialog, parses the answer and commits a transaction that puts a YouTubePlayerSupportFragment into frame_fragment. If the user has pressed Home, state is already saved and a plain commit throws. If the fragment is destroyed, getActivity() and getFragmentManager() are not usable. Both failures come from answers that outlive the screen that asked for them.

I want to guard each callback with isAdded() and return early when the fragment is detached. A fresh screen fetches again anyway. For the paused-but-attached case, I want the player transaction to use commitAllowingStateLoss. Losing that transaction on process death is fine, because resuming fetches and starts it again. I prefer this to queuing the answer until onResume, which would need extra state in two fragments for little gain. onFailure also needs the guard before it dismisses pDialog. While in MixFragment, I'll close the cursor and DB it opens and currently leaves open. DashBoardFragment re-creates its view from the back stack and reassigns mAdView_b2 without releasing the old banner, so it should call destroy on the previous one first.

The DefaultAdapter problem is different. getView stores tv_title, tv_airtist, tv_duration, playButton and the overlay layout in adapter fields, not in the ViewHolder. Those fields therefore point at the row inflated last. The thumbnail-loaded listener then makes that last row's overlay visible, which may not be the row that loaded. The fix is to move those views into the holder and make holder final so the listener can capture it. The adapter fields go away. This is the standard ViewHolder pattern the class already half-uses, so I am not inventing a new structure.

One edge case: a screen opened and immediately destroyed must not crash when its answer lands. Another: a recycled convertView should read its views from its own tag. That second path depends on the part of getView that reads the holder back for a recycled view, so I need to check that it fills holder from the tag.

For tests, I'll open categories 0 and 3 with Robolectric. I'll pause, stop and save instance state, deliver the loaded list, then start and resume, and assert the player shows the expected "Playing …" text. Separately, I'll destroy the activity with a request pending and wait a couple of seconds to confirm nothing throws. For the adapter, I'll build one Items row from JSON, call getView with a null convertView, and check that tv_title and tv_airtist carry that row's title and channel.